Test teardown resets the main screen's data-request flag, MainActivityBase.isRequest, in the general AppRun.closeAll cleanup, even though that flag's answer is what starts the Tuya login. The reset belongs with the Tuya sign-out helper in TyRun that clears the other Tuya statics. That keeps the Tuya-specific process state in one place, so each test starts as a fresh process would.

Right now TyRun.signOut calls TyLoginManager's handleLogOut if an instance exists, then clears TuyaApi.isInit and nulls the TyLoginManager instance. Meanwhile AppRun.closeAll clears MainActivityBase.isRequest alongside generic statics like the click debouncer, the prompt dialog and the activity observer. Its own comment says only a sign-out clears that flag. Since the flag's answer kicks off the Tuya login, it is really part of the Tuya state that outlives Robolectric's fresh Application, so it fits better in signOut. I move the reset there, after the logout call and before TuyaApi.isInit, and drop it and its import from AppRun.

I update the TyRun doc comment and the AppRun comment so they say where each static is reset. One thing still needs a look: tests that reach closeAll without going through TyRun.signOut would now keep a stale isRequest, so I need to check that those callers sign out too. A test should pin down that after signOut the next test's main screen issues its data request again and starts the Tuya login.